BindChildAccountFragment no longer compiles after the shared view-model helpers started handing the view model to the setup block as an ordinary parameter instead of as its receiver. The child-account screen must build again and behave exactly as before: successful child-account results still set isRealNo and then bind the list.

Right now usrInfoVm is created through obtainViewModel(UserInfoVm::class.java) with a block that treats the view model as its receiver. That is why childAccount resolves there without qualification. The helper's contract now passes two arguments: the view model plus a second value this screen doesn't need. So the old receiver-style block no longer fits. I'll accept (vm, _) and wrap the existing body in with(vm). This keeps every unqualified reference working unchanged and keeps the fix small. The alternative is to prefix every member with vm., which touches more lines for no behavioural gain. It also matches how the other user-module screens are being adapted.

Inside the block, this@BindChildAccountFragment still names the fragment, so the lifecycle owner passed to the observer stays the same. The ordering comment about setting isRealNo before bindData still holds, because that body is left alone. A check should confirm the screen compiles and that a successful childAccount emission binds data with isRealNo already set.